The RTP AC-3 reader calls its collaborators through identifiers whose meaning is unclear, so it is hard to read and check against the exoplayer APIs it depends on. It also mishandles packets that carry several aggregated AC-3 frames. Every frame after the first gets the same timestamp as the first, because the per-frame duration rounds down to zero. Frames after the first are also parsed from the wrong position in the packet. I want the reader written against the named exoplayer APIs, and aggregated packets should yield one sample per frame with correct sizes and steadily advancing timestamps.

The reader has three paths. A packet can hold a single whole frame, several aggregated frames, or a fragment of a larger frame. The single-frame and fragment paths are simple: they read `bytesLeft` worth of sample data and then emit metadata. The aggregated path is more involved. It wraps the packet's backing array in a bit-array scratch buffer and skips the two header bytes. For each frame it parses an AC-3 sync-frame header, writes `frameSize` bytes of sample data, emits metadata and advances the timestamp. At present every call goes through identifiers with unclear names. I map each one to the API it plainly corresponds to: `readUnsignedByte`, `bytesLeft`, `getData`, `sampleData`, `sampleMetadata`, `checkState`, `checkNotNull`, `castNonNull`, `scaleLargeTimestamp`, `parseAc3SyncframeInfo`, and the `format` and `clockRate` fields. Once that is done the logic can be checked.

With names in place, two defects in the aggregated loop stand out. The first is the timestamp step, written as `sampleCount / sampleRate * 1000000L`. Both operands are ints and the sample count of an AC-3 frame is far smaller than its sample rate, so the division truncates to zero before the multiplication happens. Every frame in the packet therefore gets the packet's first timestamp. I reorder it to `sampleCount * 1000000L / sampleRate`, which promotes to long before dividing and keeps microsecond precision.

The second defect is the scratch-buffer advance. Parsing the sync-frame header moves the bit array's position forward by the bits it consumes. The loop then skips another `frameSize` bytes on top of that, so the next parse lands past the next frame's sync word. I record `getPosition()` before parsing and afterwards set the position to that start plus `frameSize * 8`. This is robust however many header bits the parser reads. Another option would be to parse from a fresh copy of each frame, but that copies data for no benefit, and the existing comment explains that the re-wrapping is meant to avoid copying.

The packet data and the scratch buffer move independently. `sampleData` consumes bytes from the `ParsableByteArray` while the bit array only peeks. The reset to `getData()` followed by skipping 2 bytes assumes the packet starts at offset 0 of its backing array, which probably holds for the packets the RTP layer hands in. I keep that assumption rather than widening this change. If a frame header claims a `frameSize` larger than what remains, `sampleData` will fail. That is unchanged behaviour and worth keeping in mind. `frameCount` stays masked with `0xFF`.

I need imports for `ExtractorOutput`, `RtpPayloadFormat`, `Assertions`, `ParsableBitArray`, `ParsableByteArray` and `Util`. The `createTrackOutput` and `consume` signatures change their parameter types to the named classes. The `RtpPayloadReader` interface and the code that constructs this reader still need a look, to make sure they use the same types. The `setFirstPacketTimestamp` guard keeps the same sentinel value. The constructor, the fragment path and `outputAccumulatedFrames` keep their behaviour and only pick up readable names.

A test should feed an aggregated packet with two or three known AC-3 sync frames. It should assert one sample per frame, with sizes equal to each frame's `frameSize`, and timestamps spaced by the frame duration. At 48 kHz with 1536 samples that spacing is 32000 µs, rather than identical timestamps. A second test should confirm that single-frame and fragmented packets still produce one sample of the full accumulated size at the scaled timestamp.